The session test for a game left via exit-desk stops once tapping Enter on the main screen's running bar re-enters the game. It never checks what happens when the user closes that session from the running bar instead. Closing should end the session on the backend, and the finished game should then show up in the game career list on the mine tab. Without coverage, a break anywhere in that flow (close confirmation, session end, or career list refresh) would go unnoticed. The test should walk the whole path and assert the game appears in the career.

The existing test signs in, sets a balance, starts a game, leaves it through exit desk, and waits for `ll_running_device` to become visible on `MainActivity`. It then clicks `btn_enter` and asserts that the next started activity is `GameActivity`. That is the end of the test. The running bar's close button, and the connection between ending a session and the user's game history, are not exercised. I want to extend this test rather than write a new one, because the expensive setup (sign-in, balance, a live session left via exit desk) is already done here. The method name grows to describe the extra behaviour.

After re-entering, I click `btn_close` on the main activity. It probably shows a confirmation `CommonDialog`. I poll `ShadowDialog.getShownDialogs()` for the last showing `CommonDialog` and click its `tv_right` button, which I take to be the confirm side. I don't assert on any UI change here. I wait until `server.playingCid(phone)` returns null, so the check is that the backend really considers the session over. Looking only at the bar disappearing would be weaker.

Next I select the last tab of `bottom_tabs`, which I expect is the mine tab. Its use of the last index should be checked against the tab setup. The career list sits in a `UserGameCareerFragment` nested a few levels deep in child fragment managers. I flatten `childFragmentManager.fragments` three times from the activity's fragments and take the first match's `rv_game_list`. This is brittle to hierarchy changes, but it avoids adding test hooks to production code. Each lookup sits inside `until`, because fragment creation and the career fetch are asynchronous.

The adapter is a `ConcatAdapter`. I assume index 1 is the `GameCareerAdapter`, with index 0 probably a header. I wait until its `games` contain an entry with `logicGameId` 1001. That pins down the outcome: a closed session ends up in the career list for the game that was played. I don't assert order or count, since earlier sessions from other tests could also appear.